In GrowthFilterActivity, the debounce thread that loads a tag's articles and saved state is held in a local called thread1. The name says nothing about what the thread does. It should be renamed so the code reads clearly to the next person, with no change in behaviour.

Inside the adapter's bind logic, each tag selection creates a Thread that waits for the debounce delay and then fetches articles and the saved tag. The thread is started and then appended to loadThreads, which holds the threads that a quicker next selection interrupts. The local is called thread1, as if it were one of a numbered set. That is misleading, because there is only the one thread at this point and its job is loading. Renaming it to loadThread matches the loadThreads collection it is added to, and the intent becomes obvious at the start and add calls.

This is a local variable, so the rename touches only its declaration and the two uses right after it. No other code refers to it. I do not extract a named Runnable or rework the debounce, because that would go beyond a naming fix. Nothing about timing, interruption or the count text changes, so no new test is needed. A compile and a quick scroll through the tag gallery to confirm loading still works is enough.